The danmaku filter settings exposed through the `Prefs` object are all writable, even though `Prefs` only exists to hand those values to the filter. Anyone can assign one of them and quietly write to the same backing store that `AppSettings` owns. That leaves two write paths for the same setting. `AppSettings` has the same problem with several values that nothing should be assigning. I want these accessors to be read-only so the settings keep one clear writer. Every value and default must read exactly as it does today.

Today `Prefs` declares the danmaku filter options as `var`. `danmakuKeywordFilterEnabled` has its own getter and setter over the "danmaku_keyword_filter" key, with a default of true. The rest, from `danmakuFilterCaseSensitive` through `danmakuDedupExemptTop`, delegate to property references on `AppSettings` such as `AppSettings::danmakuFilterLocalKeywords`. Because they are `var` delegates, assigning one writes straight through to `AppSettings`. `Prefs` looks like a read-side facade for the filter, so that write path probably isn't meant to exist. `AppSettings` has the same loose setters on `isEnabled`, `isDisabled`, `platform`, `userIdMd5`, `sid` and `muted`, and I'm dropping those setters in the same pass.

I'll switch each declaration to `val` and keep the getters as they are. For the delegated ones, a `val` delegating to a property reference only reads through it. So it works whether or not the `AppSettings` property stays writable, and the settings screen can keep writing to `AppSettings` directly. I won't delete the `Prefs` properties or point the filter at `AppSettings` instead. That would touch every reader. Narrowing mutability removes only the write path and leaves the names callers use untouched.

The real risk is a caller that still assigns one of these properties. The compiler will flag each one, and I still need to check every call site of the `Prefs` danmaku properties and of the six `AppSettings` properties. If something does write legitimately, such as a sign-in flow setting `sid` or `userIdMd5`, or a player toggling `muted`, I have to give it a real write path before removing the setter, not leave the feature broken. A small test should check three things. The `Prefs` getters return whatever is stored in `AppSettings`. `danmakuKeywordFilterEnabled` still defaults to true when its key is absent. A change made through `AppSettings` shows up through `Prefs` on the next read.